The popup menu in MachineQueryActivity is sized by passing the bare literal -2 as its width. A comment is the only thing explaining that this means wrap-content. The width should be stated by a named value, so the intent is clear and cannot drift from the comment.

Right now the popup builder chain on popupMenu starts with a(-2), followed by b(430), a(false) and c(R.style.TRM_ANIM_STYLE). The comment above it explains that -2 is the layout wrap-content value. Passing ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, keeps the behaviour identical and lets the code document itself. The width half of the comment can then go, while the note that the menu is anchored to editText with zero offset stays. This needs an import of android.view.ViewGroup.

The 430 height is a real size, not a sentinel, so I leave it as it is. The other method names, a, b and c, are unclear, but renaming them is beyond this task. This follows the AmountView cleanup, where positional indices become named styleable constants. No test is needed beyond checking that the popup still wraps its content width.